The dance and instrument song lists, opened from the discover home, do not hold up in everyday use. Play-all should queue the whole list, starting from its first row. Pulling the dance list down should reload it, so a dance song the server has added since the list opened appears. Today the reload does not reliably refresh the list, and some responses can break the screen. These lists should behave like the other song lists. Regression tests should cover play-all on both lists and pull-to-refresh on the dance list.

In NewSongMoreActivity, the response handler stops both the refresh and load-more spinners only for the request codes grouped under 2032, 2033 and 2034. The request behind the dance and instrument lists is probably 2131. It is not in that group, so a pull on those lists likely leaves the spinner running. The handlers also dereference listTopBean.getSheet_info() and findTopBean without a null check. A response without a sheet or top bean would then throw instead of just adding no rows. The item-click listener that calls add(7, position) also calls add again when getChangePlayList() is not 7, and then calls play directly. That repeats the work the first add already does, and it needs a look.

I will put 2131 into the existing shared case group rather than write a separate branch, so it goes through the same spinner-stopping path as the other list requests. I will guard getSheet_info() and every findTopBean banner check with a null test, so an empty response adds no rows and skips the banner update. I will reduce the click handler to the single add(7, position).

The first test opens the dance list from dance_recommend_tv and the instrument list from its 乐器演奏 entry. After a tap on paly_ll on each, it asserts that the start of the queue equals the visible rows in order. The second test inserts a dance-category song into the backend state, pulls refreshLayout, and expects both the new song and an existing one to show. It removes the inserted song in a finally block so other tests see unchanged data.